The movies discover screen is out of step with the rest of the app. The app's analytics tracker, the movie-discover filter model and fragment argument access have moved on, but this screen still relies on an analytics extension helper, an older filter type and a custom arguments getter. It should build against the current APIs. Behaviour must stay the same: selecting a movie still logs the "viewMovieDetails" event with the same identifiers, and returning to the screen still recomputes the upcoming flag from the "path" argument.

Right now MoviesDiscoverFragment imports events.trackAnalyticsEvent and calls it on AnalyticsTracker.instance with named parameters (eventType, id1, id2, id3) and a leading 0. It types its movies list as ModelMovieDiscover.Component.Filter2. In onBackNavigated it reads the "path" string through getFragmentArguments(). All three depend on older or indirect APIs, and other modules are being aligned at the same time (nullable handleEvent parameters, renamed response and filter types). This screen needs the same treatment so it links against the current code.

For analytics I call the tracker's own trackEvent directly and drop the extension import, rather than keeping a wrapper around. The positional order is event type, then "Movie", section name, movie name, and the 0 goes last. I have to map each value carefully because the named arguments no longer guard the order. I keep the call ahead of the movieData null check, as the existing comment intends. When movieData is null, sectionName and movieName become the string "null" from toString(); I leave that as it is. For arguments I use the standard arguments property, which is nullable, so the let block simply skips when it is null. The movies field moves to Component.Filter. The adapter and any code that fills this list probably need to agree on that type, and I still need to check them.

A test should check that selecting a movie records "viewMovieDetails" with "Movie", the section name, the movie name and 0, in that order. It should also check that onBackNavigated sets isUpcoming for "upcoming" in any letter case, and leaves it untouched when there are no arguments.